The fields on FilterSchedule have generic names (enabled, startHour, startMinute, endHour, endMinute) that do not read naturally next to the schedule's on/off meaning, and callers across the adapters, view holders, edit screen and tests use them. The schedule model's field names should be renamed consistently, with behaviour unchanged, and all code and tests should keep compiling and passing.

FilterSchedule holds public fields that the UI code and the tests read directly. ReminderHelper and ScheduleClickListener toggle enabled. FilterActiveViewHolder skips schedules that are not enabled. ScheduleAdapter formats startHour:startMinute and endHour:endMinute. EditScheduleFragment seeds its pickers from those fields and sets enabled in saveSchedule. I am renaming the fields to isActive, hoursOn, minutesOn, hoursOff and minutesOff, updating the constructor parameters, the class comment and compareTo to match. Because the fields are public and there are no getters, every reference has to change at the same time, or the build breaks.

In this test file, that means the assertions on stored(n).enabled after the card click toggles and after saving a new schedule. The timing checks go through assertAlarmsAt, which lives in EditScheduleFragmentTest and needs the same rename. Storage probably needs a look: if PrefsStore serializes by field name, persisted schedules could stop loading after the rename. The existing tests should pin that nothing changes in behaviour. The active flag flips on click, the alarms are set or cleared, and PLAY/PAUSE are sent.